The public field on SoundManager that holds the audio is called `player`, but it is an AudioChannels backed by four channels, not a single player. Code and tests that read `sound.player.isChannelActive(0)` suggest the wrong model and invite confusion with the individual players underneath. Rename the field to `channels`, and reword its doc comment to match, so that callers and tests say what they mean. Behaviour must not change: loading, pausing, playing and lazy re-creation should work exactly as they do today.

SoundManager keeps one public AudioChannels field, currently `player`, set up as a PlayerChannels with four channels. setupTrack re-creates it when it is null and then loads a resource into the slot for the given sound id. pauseAll calls stopAll(0) on it when it is non-null. playTrack starts a track only when channel 0 is idle, then sets the volume and records lastTrack. None of this is wrong, but the name `player` reads as one media player, even though the object multiplexes channels. The tests reach in through `sound.player.isChannelActive(0)` while also dealing with real Player objects, which makes the naming clash obvious.

I am choosing a plain rename to `channels` rather than adding a getter or wrapping the field. The tests already touch the field directly, and a getter would grow the API without making anything clearer. Keeping it a public field with a better name is the smallest change that fixes the confusion. The doc comment changes to "them" and "they" so that it talks about channels, not a player. Every use inside the class follows the new name: the null checks, the load calls in the switch, the play call and setChannelVolume. The logic stays exactly the same, including the null check and lazy creation in setupTrack.

Outside this class, SoundTest refers to `sound.player` in its pause, repeated-play and error-recovery tests, and those must switch to `sound.channels`. Other callers elsewhere in the project probably use the field as well and still need a look, because a leftover reference will simply fail to compile. The existing tests should keep passing unchanged apart from the name. They check that pauseAll leaves channel 0 inactive, that playTrack activates it and it goes idle afterwards, and that play works again after an error.